After a navigation screen is closed or cancelled, it still hears the navigation engine. When a later navigation screen is opened, route and arrival events still reach the old, destroyed screen. Each closed screen should stop hearing the engine, and only the current screen should react.

When NavigationActivity shuts down, the teardown calls aMapNavi.stopNavi() if the engine was set up, but the activity stays registered as an AMapNaviListener. The engine probably outlives any one screen, so a destroyed NavigationActivity keeps getting callbacks when a new navigation starts. It could set its own arrived flag or react to routes meant for the new screen. The fix is to call removeAMapNaviListener(this) next to stopNavi(), inside the same null check, so an early exit before navigation starts stays harmless. Leaving the teardown to stopNavi alone is not enough, because stopping does not unregister the listener.

The test should start a navigation and wait until the engine is navigating. It then pauses, stops and destroys that screen, opens a fresh one to the same destination, and sends a GPS fix at the target. The new screen must see arrived, and the destroyed one must not. This pins down the stale-listener leak.